Null checks in SavedLocation and elsewhere in the app go through a helper class, R1.j_2, with unclear one-letter methods, so nobody can tell what is being checked. Use the standard Kotlin runtime null checks instead, keeping the same behaviour.

Right now the SavedLocation constructor calls j_2.e(pLatLng, "pLatLng") before copying the latitude and longitude out of the LatLng. From how it is used, it is probably a parameter null check that throws and names the parameter. The constructor comment says pLatLng must be non-null and the label may be null. Only pLatLng is checked, and that stays so. The other call sites use the same helper: e for parameters, d for expression results and i for an uninitialized property. I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I could switch to Objects.requireNonNull, but that would change the exception messages. Using the Kotlin intrinsics keeps the parameter-name strings such as "pLatLng" and "this$0" as they are. I still need to confirm that kotlin-stdlib is on the classpath, that every import of R1.j_2 across the project is replaced, and whether j_2 can be deleted afterwards. A test should check three things. Passing a null LatLng throws a NullPointerException that mentions pLatLng. A null locationLabel is accepted. Latitude and longitude are copied exactly.